The map screen has several robustness gaps. Jumping to another saved place should move the position marker and the view to the new spot and redraw there. Changing the layer list from another thread in the middle of a frame must wait for that frame to finish rather than race it. Starting playback at a zoom that has no label frames must not kill the render thread. A tile whose load throws must not stay marked as in flight forever, or the map never settles and that tile never loads again. Each of these needs a regression test on the map screen.

I'm adding three screen-level tests that pin down fixes spread across the renderer, the view and the tile loader. The jump test opens the map activity and waits until the radar layer and the zoom-6 global basemap are drawn. It then reads the private `loader` field off `MapRenderer` and waits until its `activeTiles` set is empty and no message of type 1 is queued, so the view starts from a quiet state. Next it calls `updateLocation` with a London `SavedLocation`. Through the private `marker` field it expects the `PositionKey` to hold exactly one vertex whose x is within 0.5 of the x of `MapTileMath.projectLatLonWithScale(51.5, -0.12, 6, 64, 256)`. That checks that the marker is re-projected at the new place and not left at the old one.

The second half of that test covers threading. A render pass probably holds the surface holder's monitor, so I take `synchronized (view.getHolder())` in the test to stand in for a frame in progress. A background thread then calls `remove(1)` on the list returned by `getTiles()`. I expect that thread to still be alive after a 300 ms join, and to finish once the lock is released, leaving one layer. For this to work, the list that `getTiles()` returns has to take the same lock on mutation. Locking only inside the renderer would not be enough, because callers could still go straight to the raw list.

The playback test sets zoom 1, clicks play, sleeps 2600 ms, idles the main looper, and checks that `renderThread` is still alive. My guess is that a label pass with no label frames currently throws or indexes past an empty frame set on the render thread. The fix should treat "no label frames" as nothing to draw, not as an error.

The loader test builds its own `TileProviderHandler` on a `HandlerThread`. It puts a `TileSpec` whose group is "/tiles/unknown/" into `activeTiles` and runs a `TileLoadTask` directly. No provider matches that group, so the load throws, and the failure path must still remove the spec from the active set. That means the removal has to sit on a failure path as well as the success path. The test shuts down and destroys the handler afterwards so the thread does not leak.

Two smaller fixes go with these. `TileSpec.obtain` with a null group must not inherit the group of a released pooled instance. A separate test checks that the URL comes out as "3/1/2.png" and that the new spec does not equal a radar spec with the same coordinates. In `WeatherTileProvider`, the `handler` field is read once into a local before the null check, so a concurrent shutdown cannot null it between the check and the call to `queueRequest`. I'll also check the other readers of that field for the same check-then-use pattern.